The network details list refers to its item layouts through a separately imported layout-resource class, `R$layout`, instead of the nested layout entries on the app's normal `R` class. The view-type constants should read from the standard `R.layout` entries. That keeps this adapter consistent with how the rest of the app refers to resources and ties it to the resource class the build actually generates.

The adapter defines six public static ints: text, fixed, wifi and client node, divider, and spacer. Each holds a layout ID, and these IDs double as view types. The class comment says getItemViewType returns them and onCreateViewHolder inflates the viewType directly, so each must be a distinct layout. Today they come from `R$layout`, imported on its own next to `R`. That flat `$` form is unusual for source code. The normal way to reach layout IDs is the nested `R.layout`, and `R` is already imported, so I can point every constant at `R.layout.*` and drop the extra import.

The layout names stay the same, so the mapping between view types and layouts should not change. The constants stay public static and non-final, which I'm leaving alone. Other files probably carry the same `$`-style references, for example the `NetworkDetailsAdapter$Callback` type used here, and those still need a look separately. A useful test builds the adapter and checks that each view type inflates the expected layout and that the six IDs are distinct. The distinctness matters because onCreateViewHolder relies on it.